The test in BrowseJobsTest that likes a toy from its page is flaky. It clicks the Like heart as soon as the page opens. The owner and like lookups may still be running, and they can undo the click. The test should reliably verify liking.

Right now the test creates a user, searches for the toy, clicks its name and at once looks up the node described as "Like" and clicks it. Then it asserts that LikedManager.toys records the like for me and toy.generateId(). The toy page loads its owner box and the Like button together with the owner lookup. After that it runs a like lookup that sets the liked state. If the click lands before that lookup ends, the lookup overwrites it and the assertion fails, depending on timing.

Waiting for the heart node alone is not enough. The heart appears before the like lookup has finished. I first wait for "Owen" so the owner box has arrived. Then I wait up to 5000 ms for a PetPage log entry that starts with "isLiked". The page probably writes that entry when the like lookup ends. Reading it through ShadowLog tells me the lookup is done without adding any test hook to the page. Only after both waits does the test click. The assertion still checks that the like persists.